The crop advisory row on the home focus screen can end up showing the wrong picture when it is reused with new data, for example while scrolling. Each call to `loadImage` waits for layout and then starts a network load. If an earlier call for the same view has not finished, its load or its pending wait is still live. A stale image can then land on top of the current one, or replace the category illustration. Each row should always show the image, or the fallback illustration, for the data it was last bound to.

Today `loadImage` does one of two things. With no image name, it posts a `setImageResource` of the category illustration. Otherwise it registers an anonymous `OnGlobalLayoutListener` on the image's `ViewTreeObserver`. That listener returns early while the measured width or height is zero. Once both are non-zero it unregisters itself and starts a `PicassoWrapper` request resized to the measured size with `centerCrop` into `image`. Nothing cancels earlier work when the method is called again. A listener from a previous bind can still be waiting for a usable layout, and a Picasso request from a previous bind can still be in flight. Either one can write an old advisory's image into the view after the new bind.

My fix is to cancel at the top of every `loadImage`. I call `Picasso.get().cancelRequest(image)` so any request targeting this view is dropped. I also keep a reference to the pending layout listener in a nullable field so I can remove it from the observer right after that cancel, before starting new work. The listener clears that field once it fires, and the new listener is stored before it is registered. I store the listener because an anonymous listener cannot be removed by a later call, and this is simpler than tagging the view.

The no-image path still posts the illustration. The cancel now runs first, so an earlier network load can no longer replace it. Two things need a look. One is whether `PicassoWrapper` loads through the `Picasso.get()` singleton; if it uses another instance, the cancel would miss the request. The other is that the posted runnable itself is not removed, though it carries the same resource kind of result. A test should bind a row twice quickly, with a URL and then with another URL or none, and check that only the last binding reaches `image`.